The physical-key and scroll handling in our default virtual device is hard to read. A local holding the absolute keycode is called `tKeyCode`, and the scroll handler stores its result in `tempkeycode` and sets it to bare numbers (54, 52, 56, 50). A reader has to know the character codes to see that these are the numeric keypad keys 6, 4, 8 and 2. `onFling` also keeps a pointless local just to return false. Please make this code say what it means through clearer names and by using the MIDP keypad constants. Behaviour must not change at all.

In the physical key handler, `tKeyCode` is `Math.abs(keyCode)`. The code uses it to index `PHYSICAL_KEY_STATES` and to check whether the code falls outside that table. The raw `keyCode` is still what gets passed to `DeviceManager.device.keyPressed` and compared to `lastReleaseKeycode`. The "t" prefix says nothing, and having two similar keycode variables side by side is confusing. I'm renaming it to `absKeyCode`, which states exactly what it holds. Every use is inside this method, so changing the declaration and its uses in the bounds check and the array reads and writes covers it.

In `onScroll`, the direction logic picks one of four values based on the signs and relative sizes of `distanceX` and `distanceY`. It leaves -1 when the movement is an exact diagonal or there is no movement. The values 54, 52, 56 and 50 are the character codes for '6', '4', '8' and '2'. Only the comment above them explains that. `javax.microedition.lcdui.Canvas.KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM2` are defined by MIDP as exactly those codes, so using them keeps the values and makes the intent plain. I'm writing the fully qualified name instead of adding an import. That keeps the change local, and I don't have to check whether some other `Canvas` is already imported here. The comparisons stay as they are, strict inequalities included, so ties and diagonals still produce no key. The -1 sentinel stays too, and it can't clash with any of the four keypad codes. I'm also renaming `tempkeycode` to `scrollKeyCode`, because it is the key chosen by the scroll and not a generic temporary. After the check it is still copied into the field `globalkeycode` and passed to `TouchHandle.startHandleKeyBoard` and `keyPressed`, exactly as before.

`onFling` declares `handled = false` and returns it with nothing in between. Returning `false` directly is equivalent and removes the noise.

I could have introduced a local constant table or an enum for directions. That would add structure for four values that the platform already names, so the existing Canvas constants are the better choice. I'm leaving `globalkeycode` and the `TouchHandle` fields alone, since they are probably referenced from elsewhere and renaming them would reach beyond this file.

Nothing else should need to change, because every renamed identifier is local to its method. A test, or at least a careful check, should confirm that each of the four scroll directions still sends 54, 52, 56 or 50, that diagonal scrolls send nothing, and that a key whose absolute value is at or beyond the state table's length, or a code of 0, is still reported as unhandled.